The parcel helper's method for writing tagged int fields has a name that is easy to confuse with a plain, untagged int write, which makes parceling code harder to read and check. Callers such as VersionInfo should use the clearer name. The parcel bytes written must not change.

Right now `VersionInfo.writeToParcel` opens a header with `ParcelColorHelper.writeHeader(parcel, 20293)`. It writes `versionMajor` and `versionMinor` as fields 1 and 2 through `ParcelColorHelper.writeInt`, then `versionString` as field 3 and `timestamp` as field 4, and closes the header. The helper's int writer is being renamed to `writeIntValue` so that it reads as a tagged field write. I only need to swap the two calls here. The field ids, their order and the other writers stay exactly as they are, so the parcel layout is the same.

I am not keeping the old name around as an alias, because two names for one method keeps the confusion the rename is meant to remove. That means every caller has to move in the same step. `AdSize` has four of these calls, for fields 3, 4, 6 and 7, and other classes probably have more. I should search for any remaining `writeInt` calls on the helper. A test should round-trip a `VersionInfo` through a `Parcel`, confirm all four fields read back correctly, and ideally compare the bytes against what the current code produces.